Several test helpers each write their own recursive walk over the view tree: finding the tappable status line, collecting texts, and checking that splash images are shown. Each new check repeats that boilerplate. Every helper should visit the same views in the same order without re-implementing the recursion.

Right now `statusView`, `texts` in TestDevice and `assertImagesShown` in SplashActivityTest each recurse through `ViewGroup` children on their own. Each one mixes the traversal with its check. I want one helper in TestDevice that returns the root and everything below it as a flat list, parents first. Each caller then becomes a plain loop with its own test. A visitor or callback would also work, but a list is easier to read in tests, and it lets `statusView` simply return early inside a for loop.

The order has to stay depth-first pre-order so that `statusView` still returns the same first match. `texts` must also keep its current ordering. The old code stopped at a `TextView` or `ImageView` instead of descending, but those are not groups, so flattening changes nothing. The existing tests cover all three helpers and should pass unchanged; that is what pins the refactor down.